The home screen's folder code takes its view model as `AuthViewModel2`, a name that says nothing about its job and suggests a second auth layer. The home screen and its folder loaders should refer to it as the home screen's view model, so readers can tell what it does.

FolderCacheLoader holds its `repo` as an `AuthViewModel2` in both the primary constructor and the secondary one that FolderOperationAction builds and launches with a trailing continuation. The same type shows up in LoadFoldersCoroutine, CreateFolderCoroutine, CreateFolderRetryCoroutine, FolderOperationAction, HomePagerContent and LoadCachedFoldersEffect. These callers use it for `session.token`, `repository.createFolder` and home paging, which is home-screen work, not auth. I am moving the class to `app.auth.HomeViewModel` and updating every import and declared type. I am not wrapping it in an alias or subclass, because that would keep two names for one object. The move is a rename only; no behavior changes.

The secondary constructor still has to match the argument order FolderOperationAction passes, so only the type changes there. Local names such as `authViewModel2` in HomePagerContent can stay for now. Any other references across the project still need a check. A compile of the whole module, plus the existing folder load and create flows, should confirm nothing depended on the old name.